The main window test closes the right-hand delta file but never checks that the left side also closes cleanly and can be reopened. I want the test to cover closing the left file, confirming its views are cleared, then reopening the same XML file the way the menu does.

At the moment the test closes side 1 through deltaSideController[1].aClose.doCloseFile(false, true) on the EDT and asserts that its deltaView is no longer loaded, and it stops there. The left side, which the test refers to as left, is never closed, so nothing checks that the XML table empties or that a closed side can be loaded again. A stale table or a side that cannot reopen would go unnoticed.

I mean to extend the same test instead of writing a new one, because the window is already set up and xmlFile is already in scope. Using the same style, I close side 0 inside invokeAndWait and assert that left.deltaView.isLoaded() is false and that left.xmlView has a row count of zero. Next I call aOpen.doOpenFile(xmlFile, false, true), the path the menu takes once a file is picked, so the file dialog stays out of it. Loading is probably asynchronous, so I wait with waitUntilLoaded(0) before I assert that getFile().getAbsoluteFile() equals xmlFile.